On the older photo selection screen, the camera shortcut opens the camera, but the photo the user takes never appears in the selection and the count on screen does not change. Users who want to print a photo they have just taken have to leave, find it in the gallery and pick it again. Taking a photo from this screen should add it to the selected photos as a local image next to the ones already picked, with the count updated, just as gallery picks are. The photo must be saved where the app can read it afterwards.

Right now the camera shortcut is wired up in two places in `SelectphotosActivity`. Each builds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Both branches of the if/else set that same action. The intent is started with request code 10. No output location goes with it, so the camera decides where the picture goes, or hands back only a thumbnail. Then `onActivityResult` handles only the picker's list: it checks `resultCode == REQUEST_CODE_PICK`, reads "mList", refreshes the adapter and calls `updateCounts()`. Nothing listens for request code 10, so the photo is dropped.

The fix has two halves. Before launching the camera, I create a target file path, keep it in a field, `cameraFilePath`, and pass it as `MediaStore.EXTRA_OUTPUT`. I pass it as a `FileProvider` content URI with the authority `getPackageName() + ".fileprovider"`, not a raw file URI, because newer Android versions reject file URIs handed to other apps. I could instead read the thumbnail from the result's data, but it is too small to print, and some cameras return no data at all when an output is given. On a result for request 10 with `RESULT_OK`, I build an `ImageItem` with `imagePath = cameraFilePath` and `isUrl = false`. I append it to `selectedImages` and refresh through the same adapter and count calls as the picker path. I put this in an else-if branch after the picker check. The picker check compares `resultCode`, not `requestCode`, so I still need to confirm that `REQUEST_CODE_PICK` cannot equal `RESULT_OK`. If it can, a camera result would fall into the picker branch and read a null intent.

The target path comes from `FileUtils.createCameraFilePath()` in the utils package, which I need to check exists or add. The manifest must declare a provider with that authority, and its paths must cover the folder the helper writes into. This screen otherwise uses the support library, so the build must also pull in androidx for `FileProvider`. If the user cancels, nothing is added. The reserved path is simply overwritten by the next attempt.

A test should pick one photo, tap the camera cell and check that the started intent has the capture action and an output URI with authority `com.soldalin.mpa.fileprovider`. It should then write a JPEG through the content resolver to that URI, as a camera would, and deliver `RESULT_OK`. Finally it should check that the count reads "2" and that the new entry's path points to a non-empty file.